After I press backspace in the calculator, the number I'm typing gets regrouped with thousands separators, for example "1,234". From then on the live preview shows nothing and "=" fails, because the grouped text doesn't evaluate. A perfectly ordinary number becomes unusable just by deleting a digit. Grouped input should evaluate exactly like the same digits typed without separators, both in the preview and on "=". Tapping a saved history entry should give the same result again. Separately, the history note-count limit shows one entry fewer than the configured number. A limit of 5 should show 5 entries.

The input text goes to exp4j in two places. One is the equals click listener, where I trim the input and rewrite a trailing "%" into "/100". The other is the companion `updateResult`, which drives the live preview. Neither removes the grouping separator that NumberFormatter puts back when backspace regroups the digits, and exp4j reads no grouping separators. So "1,234" fails to parse in both paths. The fix is to strip the fragment's `groupingSeparator` right after trimming, in both places, so the preview and "=" see the same expression. Putting the stripping into the backspace handler instead would undo the grouping the user sees. Stripping just before evaluation keeps the display grouped and the math ungrouped.

The history entry needs care. Today `addHistoryEntry` gets `expr`, which after my change would be the rewritten string: separators gone and "%" possibly turned into "/100". I'd rather record the text as the user typed it, trimmed, so tapping that entry puts the same input back and evaluates the same again. I'll read it afresh from `expressionInput` at that point. The entry is only added when the preview is non-empty, and with the preview now working for grouped input, grouped expressions will get recorded too.

The history trimming loop removes the oldest adapter items while the size is at least `maxHistory`. That leaves one fewer than the limit, and the comment even admits that 5 leaves 4. It should use strictly greater than, so exactly `maxHistory` remain. -1 still means unlimited, and the saved list is still not trimmed.

A Robolectric test should type 12345, press backspace, and check that the input shows "1,234" and the preview shows "1234". Then after "=" the input should read "1234". A history-limit check would also be worthwhile.